A store whose certification has passed (isCheck 100) but that has no checkPass value is still treated as unreviewed. Such a store cannot share a live room or open the referral QR screen. Access should follow the store's certification status, so certified stores are not locked out.

The share test `unreviewedBuyerCannotShare` relies on the seeded buyer 13800000001 being unreviewed. It opens room 801 and taps `iv_share` and the first share icon. It then expects the toast "未审核通过,暂时无法分享" and an empty `Platform.SHARED`. Once the gate reads certification status, that account becomes a certified store with isCheck 100. The referral QR test also uses it as the certified case that should get through. So this account can no longer stand in for the unreviewed case as seeded.

Rather than seed a separate buyer, I'll change this account's record in the fake server's `store.accounts()` to isCheck "98", meaning its store is under review. The test keeps asserting the same toast and the empty share list. The account store is probably shared across tests, so I put the change in try/finally and set isCheck back to "100" even if an assertion fails. That keeps later tests, like the QR one, from inheriting a store that is under review. The gating code and the seed change elsewhere still need checking.